Callback parameters in PhysicsWalker's anonymous listeners (the modifier listener and the timer handler) are named arg0/data, which says nothing about what they hold. Rename them to meaningful names consistent with the other actor classes, so the callbacks read clearly, with no behaviour change.

PhysicsWalker attaches an l modifier with an h.a_2 listener whose two a overloads take (Object arg0) and (g arg0, Object data), plus an org.engine.b.b.b.b timer whose handler takes (b arg0). The bodies either ignore these parameters or call b(3), notify GameManager's levelScene, and set activated or facingRight, so the names are pure noise. Sibling actors such as ResettingActor, TriggerShooter and TriggeredActor are getting the same treatment, so I use one convention: pItem for the item object, pModifier for the g argument and pTimerHandler for the timer. IntroActor keeps its data name because its body reads that parameter.

This is a rename of parameters only. Neither callback body here reads a renamed parameter, so no references inside need updating and no shadowing arises. Override signatures keep the same types, so dispatch is unchanged. I only need to confirm the file still compiles. There is nothing meaningful to test beyond that.